If the user leaves the splash screen before its three-second timer ends, for example by pressing back, the timer keeps running. When it finishes it still opens the next screen, whether that is cemetery or glasses. The app then pops back up after the user has dismissed it. Leaving the splash early should mean that nothing further opens from it, and its billing connection should be released.

In `positive`, the splash starts an anonymous `CountDownTimer(3000, 1000)` and keeps no reference to it. Its `onFinish` closes the billing connection, starts cemetery or glasses depending on `discount`, and finishes the activity. Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, the countdown still fires `onFinish` and launches the next screen from a splash the user already left. The billing connection also stays open until that late callback runs.

I'll keep the timer in a field, `timer`, and override `onDestroy` to cancel it and call `billingClient.endConnection()` before `super.onDestroy()`. A flag checked inside `onFinish` would be another option, but it would let a dead timer keep ticking and updating the dot label. Cancelling is cleaner. On the normal path, `onFinish` already ends the connection and calls `finish()`, so `onDestroy` runs afterwards. That cancels an already finished timer and ends the billing connection a second time. I expect both to be harmless, but the repeat `endConnection` is worth a check. Both fields must be set before `onDestroy` can run, which I should confirm in `onCreate`. I'll also update the header comment. A test should press back within the three seconds and assert that no next activity starts. A second test should confirm that waiting still opens the right screen.